The binary "and" predicate takes two independent type parameters for its first and second arguments. In practice both arguments always have the same type, so the two parameters are noise and make declarations and casts clumsier. It should take one element type for both arguments and keep the same short-circuit behaviour and compatibility check.

Today BinaryAnd is generic in T1 and T2, extends BinaryPredicate<T1,T2>, and holds left and right predicates of that same shape. fn evaluates left and then right on the pair and stops early when left is false. isCompatible checks that the other relation is also a BinaryAnd, casts it to BinaryAnd<?,?>, and compares the left and right sides pairwise. I am collapsing the class to a single parameter T that extends BinaryPredicate<T,T>. The fields, the constructor, the fn signature and the wildcard cast in isCompatible all become single-parameter. The conjunction logic and the compatibility rule do not change.

I could have kept the class two-parameter and only tightened the call sites, but the two parameters carry no information when both are always the same. Any code that writes BinaryAnd<A,B> will no longer compile. I still need to find and update those uses, and any use where the two types really differ will need rethinking. Tests should pin down that fn returns false without evaluating right when left is false, that it returns true only when both sides hold, and that isCompatible still rejects anything that is not a BinaryAnd.